GroupNewsProgressWidget refers to its upload subscription handle and to its placeholder-cover helper through short, unclear names (`f_2` and `f.h.e.m.f_2.a`). This makes the stop-button and cover logic hard to read and hard to check against the RxJava and Fresco documentation. The widget should use the standard RxJava disposable type and Fresco's named URI helper, like the other upload and player widgets, and behave exactly as it does today.

Today `onSubscribed` receives an `f_2` handle and passes it into `AbandonClickListener`, which stores it in a field of that type. When an upload has no video cover, the widget builds the placeholder cover with `f.h.e.m.f_2.a(R.drawable.image_voice_in_upload)`. Both names hide what they are. In context the first is the RxJava disposable handle and the second turns a drawable resource id into a URI. I will type the parameter and field as RxJava 3's `Disposable` and call `UriUtil.getUriForResourceId` for the placeholder. Java has no type aliases, and a local wrapper would only add another layer to decode, so naming the library types directly is the clearest fix.

`onSubscribed` is an `@Override`, so the upload listener interface has to take `Disposable` in the same pass. So does every other implementer, such as `TutorialsPublishProgressWidget` and the fragment that calls `UploadNotifier.notifyAttached`, and so does the handle `UploadManager` keeps while a job runs. Otherwise the project will not compile. The old `a` helper seems to be overloaded for strings as well, so I have to pick the resource-id form here and not the string parser. I am leaving the other unclear names in this file, such as `d_2`, `g0` and `b`, for a later pass to keep this one narrow. A test should check two things. Tapping stop still disposes the subscription and abandons that upload. An upload without a video still shows the voice placeholder cover.